The home fragment's local variable names no longer say what they hold, which makes the response handling hard to follow and easy to break. Both server requests, the plans fetch and the speed upload, are stored in a variable called get_user_dets. The speed label is held as old_speed. The remaining-days string is a bare i, and the days-used value is o. The activity list collects invoice numbers into ticket_nos, and plan names go into cList. I want every name to describe its contents, with no change to what the screen shows or sends to the server.

The fragment creates two Jawnie_Lib.AsyncAccessServer requests. One is the "get_data" call in the view setup, which asks for plans. The other is the "user_speed" call that posts kilobytePerSec. Both end up in a local called get_user_dets, so a reader expects a user-details fetch in both places. I'll name the first get_plans and the second send_speed, after what each does. The tags, params and boolean flags stay as they are, because the server keys off those and not off the Java names.

In the speed runnable, the TextView found by R.id.lblSpeed is called old_speed, but it holds the current speed text. Calling it lblSpeed matches the view ID and the string "Speed : ... kbps" that is written into it.

The "my_data" branch matters most. It reads the "remaining_days" string into a variable called i. It parses that with Integer.parseInt into rem, subtracts rem from dur into o, and passes o to pb.setProgress after pb.setMax(dur). Other parts of this method already use i for something else: the plans branch has a loop index i, and the item click listener creates an Intent named i. Another single-letter i holding a string is confusing even though the scopes don't overlap. I'll rename the string to remaining_days, which also matches its JSON key and the "days remaining" label it feeds. I'll rename o to used, which is what the nearby comment says the progress shows. I'll leave the arithmetic alone, so duration 30 with 12 remaining still sets 18 of 30.

In "my_activity", ticket_nos is filled from jObj2.getString("invoice_no"), so invoice_nos is the honest name. In the "SUCC" plans branch, cList holds each plan's "name", so names fits better. Both lists are final: invoice_nos goes into SO_My_Activity_Adapter, and names is used both by SO_Plans_Adapter and by the anonymous OnItemClickListener that calls names.get(position) for the "name" extra. Every use inside those closures has to be renamed together. The adapter constructors take their lists by position, so nothing in the adapter classes needs to change. I considered leaving the adapters' parameter names as the only documentation and adding comments instead. But comments next to a variable called cList would just restate what the name should already say, so I'm renaming.

Edge cases are really just scoping. None of the new names can shadow or collide with anything visible at those points. remaining_days is local to the my_data block, used is local to it too, and names and invoice_nos live in separate branches. I need to check that the fragment has no field called names, used or lblSpeed that these locals would quietly hide. The JSON keys, the view IDs, the Intent extra keys and the request tags must stay exactly as they are, since those are what other code and the server read.

This is a pure rename, so the behavior a test should pin down is that nothing changes. For a duration of 30 and 12 remaining days, the progress bar should still get max 30 and progress 18. lblRemainingDays should still read the remaining count followed by "\n days remaining". The speed label should still read "Speed : <n> kbps", and the same value should still be sent in a "user_speed" request. Tapping a plan row should still put the matching name, description, plans_id and photo into the SO_View_Plan intent. Beyond that, the project needs to compile cleanly with no leftover references to the old names.